The amount input row attaches observers with observeForever to the view model's state data, the user's presets and the validation data every time it binds, and it never detaches them. As the list scrolls or the item is rebound, the observers pile up. Stale callbacks keep firing against old views, and the item, its views and the context are kept alive longer than they should be. Each binding should leave exactly one live set of observers, and that set should be released when the item is unbound.

Right now `bind` builds one shared callback with `c_2(...)` and registers three observers. The first is a `BindingObserver` on `viewModel?.stateData()`, the second an `AmountPresetSelectListener` on `userData?.presets`, and the third an `ActionCallback` on `userData?.validation`. All three are created inline and passed straight to `observeForever`, so nothing keeps a reference to them. Because `observeForever` is not tied to a lifecycle, every bind adds another observer and none is ever removed. That is the leak and the source of the duplicate callbacks.

I want to hold each observer in a local and keep one closure on the item that removes all three. I will run that closure at the start of `bind`, before registering new ones, and again in an `unbind` override that calls through to super. The closure captures the exact `stateData` instance that was observed, so a later `stateData()` call returning something else cannot make the removal miss. A closure is simpler than three nullable fields plus three source references. Switching to lifecycle-aware `observe` is another option, but this item has no obvious `LifecycleOwner` at hand, so explicit removal fits better. The null-safe calls cover the cases where the view model or user data is absent. Invoking and then clearing the closure means a double release does nothing.

A test should bind the item twice and check that each LiveData has only one active observer from it. It should also check that after `unbind` none remain, and that a value pushed after unbinding does not reach the old callback.